Every wizard-starting servlet, this password-policy one included, opens doPost with the same copied block: check the session, read the action, request access, send the user to the unauthorized page on refusal, and drop any unfinished wizard. The copies can drift apart. The wanted outcome is one shared opening for these servlets, so they stay consistent and are easier to maintain.

Today doPost in GetPwdPolicy fetches the session and its SessionInfo, returns if verifySession fails, reads the action with getAction, calls requestAccess and on AccessRequestDeniedException goes to goToUnauthorizedPage and returns, then calls undoWizard. GetService has the identical sequence. I am moving it into WizardBase as beginWizard, which returns the action, or -1 once it has already answered the request. I considered a boolean return with the action read separately, but then each caller would call getAction a second time. A -1 sentinel is enough here, on the assumption that real actions are never negative, which I still need to check against getAction.

After the call, the servlet fetches the session again. It can drop the null check on session, because verifySession has already passed for a non-null session with SessionInfo. The import of AccessRequestDeniedException goes away. Tests should pin down three cases: a missing session, which ends the request once verifySession has answered it; denied access, which lands on the unauthorized page; and a normal run, which still drops the old wizard before the new one is set up.